On the driving licence screen, once both the front and back photos are taken and edited, rotating the device (or any other recreation) makes Send act as if nothing were ready, and it refuses to upload. The photos themselves stay on disk. After a recreation the screen should still know that both sides are ready and send them.

In LicenseActivity, frontReady and backReady are plain fields. Each is set only when its side's edit step returns RESULT_OK, and onSendClicked uploads only when both are true. The photos live at fixed paths in the app's external DCIM directory, so they outlast a recreation, but the flags do not. The new instance starts with both false, and Send then falls back to the validation error even though the files are there.

The simplest fix is to save both booleans in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I could instead check whether the photo files exist, but a file can be left over from an earlier, unconfirmed retake, so its presence does not prove that the edit step was confirmed. The saved flags keep exactly the meaning they have today. I'll also update the field comment. The test should take both photos, recreate the activity through the controller, press Send on the new instance, and check that the upload happens and the activity finishes.